The SDK version checks in the toolbar colorizing helper compare against bare numbers, 14 and 16. A reader has to know which Android releases those numbers mean. The checks should name the release they gate on, so the intent is clear without any change in behavior.

Right now colorizeToolbar returns early when Build.VERSION.SDK_INT is below 14. removeOnGlobalLayoutListener calls the older removeGlobalOnLayoutListener when SDK_INT is below 16 and the newer method otherwise. The comments around the checks explain the numbers, but the numbers themselves say nothing. This is part of a wider cleanup that swaps magic numbers and unclear names for named constants and clearer names. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.JELLY_BEAN for 16, since those constants hold exactly those values.

The comparison operators stay strict less-than, so the boundary levels 14 and 16 take the same branch as before. Nothing else in the helper needs to change. Since behavior is the same, a test only needs to confirm two things. At API 16 and above, the newer listener-removal call is used. Below 14, the toolbar is left uncolored.